Stages derived from NoOpStage never learn about DSP route messages from the console, so nothing can keep a patch model in step with the console's routing. NoOpStage should be able to listen to console values and pass each route message on its own path to the stage. Stages that ignore routing should keep working unchanged. This matters because the new I/O patch page depends on it.

Today NoOpStage only implements ObservableValue<Object>, with final no-op members such as getBinding and toBytes. It cannot be registered as a console listener. I plan to make it also implement ConsoleListener, and to give the interface's reply, byte and packet callbacks empty bodies. That way existing subclasses compile without edits. I am adding an overridable getLabel, which defaults to an empty string, and an empty onMessage(BusEvent) hook. A stage that wants routes overrides both of these and keeps the parsing in one place, so no subclass has to repeat it.

In onValueReceived I act only when the key is "dsp", the value is a String, and that string starts with getLabel() followed by "/". I take the remainder, split it on "/", parse the index, type and address as integers, and wrap them in a ParamMessage inside a BusEvent. A non-numeric part, or fewer than three parts, would throw. I should check whether the console can send such values, and probably guard against them. With an empty label the prefix is just "/", which is worth noting. Tests should pin down several things: a matching message reaches onMessage with the right fields, other keys and other paths are ignored, and a non-String value is ignored.